The view binding classes for the launcher's taskbar and loading layouts mark their nullability with `annotations.MaybeNull` and `annotations.NonNullable`. These do not match the AndroidX annotations the rest of an Android project uses. Lint, IDE inspections and Kotlin callers read the standard AndroidX nullability annotations, so they probably ignore these, and the intended contracts go unchecked. I want every binding class to use the standard AndroidX nullability annotations. The meaning stays the same: the root, the child views and the returned bindings are non-null, and only the optional parent may be null.

Today `ViewLoadingLayoutBinding` imports `annotations.MaybeNull` and `annotations.NonNullable`. It applies them to the `rootView` and `loadingProgressbar` fields, the private constructor, `getRoot`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`. Callers who pass `null` there, as the single-argument overload does, need to know that is allowed. The annotations probably mean nothing to lint or to Kotlin interop, so the contract is documentation only.

The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places, with no change to behaviour. I am not adding a wrapper or an alias that maps the old names to the new ones. That would keep a private vocabulary that tools still would not read. The same substitution is needed in the sibling bindings: `TaskbarBinding`, `TaskbarNavButtonBinding`, `TaskbarContextualButtonBinding`, `TaskbarPredictedAppIconBinding`, and probably the others. The build also needs the `androidx.annotation` dependency, which I still need to confirm is declared for this module. After the swap, no remaining file should import the old package.

One edge case matters. These annotations are not checked at run time, so `bind` in the sibling classes still checks for null explicitly, and that stays. The comment in `inflate` warns that `attachToParent` true with a null `parent` makes `addView` throw. That behaviour is also left as is. A test should check three things. `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot` is the frame. With a real parent and `attachToParent` true, the root is added to that parent. `bind` still rejects a root that lacks the progress bar id. A compile with lint should then show that the nullability warnings apply to callers.